Edges that share a peer group id at their target should enter the target node together on one common segment, just as edges grouped at their source already leave together. Right now the target side does not share that segment reliably, so grouped edges into a node look scattered instead of bundled.

In RoutingConfig the layout hands the edges to OrthogonalEdgeRouter.routeEdges. After that call it loops over graph.getEdgeArray() and treats any edge whose target layer is more than one above its source layer. For an edge with a source or target group key (read through the SequenceItem from edgeData), the router probably routes a bundle of part edges. My guess is that the original edge stays visible next to those parts, so the later loop also handles it as an ordinary edge and its own route replaces the shared end segment. That would fit the source-grouped test passing while the target side goes wrong, but I still need to confirm it.

My plan is to record the grouped edges in an EdgeList before routeEdges runs. After the call I hide each one that graph.contains still reports, so the loop only sees the parts, and the comment says the router puts the originals back with their routes. I go by the recorded list rather than the edges' current state, because routing may already have removed some of them. The test should mirror the source case at the target: three edges b->t, c->t and d->t with the same id, whose last two points match. Each route must stay orthogonal, and the node count must stay at 4.